Every screen test builds its activity with its own direct Robolectric call and runs the full create–start–resume setup inline. This happens in the start-up flow, the alarms and the notices tests. Each test file therefore repeats the same construction boilerplate, and no single place owns how a screen is opened. Screens should be opened through the test host these tests already share, given the activity class and an optional launching intent, and get back the ready activity. That way every screen starts the same way, and any later change to how screens are brought up touches one spot.

Today each helper and test in this start-up file opens a screen with Robolectric.buildActivity(...).setup().get(). Some calls pass no intent, such as the splash InitActivity in launch() and in the first-launch test. Others pass the intent just captured from getNextStartedActivity(): MainActivity, PermissionNotice and Notice. The back-press test builds a fresh PermissionNotice intent with CALL_TYPE set to INIT. Right after opening, the tests already lean on the shared `host` object, for example host.idleUntil(...) to pump the looper until a condition holds. So activity creation lives in one place and waiting lives in another.

What I want is to move activity creation onto the host too, as host.open(Class, Intent), returning the activity after setup. The same pattern appears in the alarms tests for StationRealDialog and ScheduleDialog and in the notices test for NoticeList, so all those call sites change together. Once every screen comes up through one method, the host can later do more, such as keep track of the controllers it opened. I won't claim it does that yet; the point here is a single entry point.

I could instead add a private helper in each test class around buildActivity. That still leaves the boilerplate spread over several files, and the host is already the shared fixture every test uses. For the no-intent case I pass null explicitly rather than adding a second overload. Callers then read uniformly, and open presumably maps null onto buildActivity's no-intent form, which still needs a check when I write it. Services are not part of this. The alarms tests keep calling Robolectric.buildService directly, so that import stays there. In this file, though, no Robolectric. call remains after the swap, so the import goes. RobolectricTestRunner and RuntimeEnvironment stay.

One edge case is the intent taken from getNextStartedActivity(). If it ever comes back null, open would quietly start the activity with no intent instead of failing loudly. The existing assertion on the component class name before opening in the first-launch test still guards that there, though the MainActivity helper has no such check. Behaviour otherwise has to be identical. setup() runs create, start, post-create, resume and visible, and open must do the full sequence. Otherwise checks like the tvVersion text, RLTitle visibility and clicks on btn7 or btnRead would break.

The tests are the check themselves. Every existing assertion in the start-up, alarms and notices suites should pass unchanged after the swap. If one fails, that points to a lifecycle difference inside open rather than a behaviour change in the app.